When a request sends form parameters, the keys and values go out raw, with no encoding. Any text containing "&", "+", "=" or spaces, such as a post reading "Just words & tea + toast today", is split or altered on the server. Parameters should arrive exactly as the user typed them.

HttpRequest builds the parameter string by iterating the map and appending key, '=', and value.toString() when the value is non-null, joined with '&'. The comment says plainly that nothing is URL-encoded. A value containing '&' therefore becomes an extra parameter, '+' decodes to a space, and '=' or a space can confuse the server's parser. The fix is to run each key and each non-null value through URLEncoder.encode, using this.mCharset so the bytes match the charset the request already declares. A null value should still produce "b=" with nothing after the equals sign. I also need to update the comment's example to match the new output.

I want to encode each part separately rather than the whole joined string, because encoding the whole string would also escape the '&' and '=' separators. URLEncoder.encode with a String charset can throw UnsupportedEncodingException. I should check whether the enclosing method already declares or handles that exception. The StyleTalk posting test should write a post containing "&" and "+" and confirm the exact text comes back in the list.